The category cell view subclass talks to the annotations view library through short, cryptic names: interfaces a_2 and b_2, the notifier c_2, and methods j, g and a. It also swaps the notifier by reading and writing the static field c_2.b directly. Nobody can tell what this code does without tracing every symbol, and it does not line up with the library's documented API (HasViews, OnViewChangedListener, OnViewChangedNotifier). Please move it onto those readable API names. Binding, click handling and inflation must behave exactly as they do now.

Today CategoryView_ extends CategoryView and implements a_2 and b_2. It keeps a c_2 instance as its notifier and an inflated flag, so the layout is inflated only once even though onFinishInflate can run twice. registerNotifier saves c_2.b, puts its own notifier there, calls c_2.b(this) to register itself as a listener, and then puts the old value back. After inflating cell_shops_menu_view, onFinishInflate calls notifier.a(this). That reaches j(a_2), which looks up title, selectedIcon and background through g. It sets a click listener only when background is not null.

Each of these names maps to a readable member of the library. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. a on the notifier is notifyViewChanged, j is onViewChanged, g is internalFindViewById, and the static call b(this) is registerOnViewChangedListener. I could keep reading and assigning the static field under its new type name. But replaceNotifier returns the previous notifier while installing the new one, so the save and swap become a single call, and restoring is the same call with the saved value. That stays within the public API instead of touching library state directly.

The behaviour must not change in any case. The previous notifier still has to come back after registration, or later views would report to this one. The inflated guard and the null check on background stay as they are. The comment in onFinishInflate still says "lookups in j" and probably wants updating to mention onViewChanged. The same rename is going through the other generated views and adapters, such as VisitPointAdapter_ and VisitPointAddAdapter_. ImageZoomFragment probably still reads and writes OnViewChangedNotifier.b directly in onCreate, so that spot needs a look. Any remaining references to the old names elsewhere in the project need checking so everything compiles against one API.

A test should build the view through its build path and check that title and selectedIcon are bound after inflation. It should also check that clicking background fires the handler, and that a layout without a background view inflates without throwing. It should confirm that a second onFinishInflate does not inflate again. Finally, it should check that the globally installed notifier after registerNotifier is the same one that was there before.